On the add-friend screen, the list of people you have played with should let you ask several of them to be friends in quick succession. If I tap "add" on one row and then on another before the server has answered the first, both people should receive my request and both rows should leave the list, while the person I did not ask stays. Nothing checks this today, so it could break unnoticed.

The existing tests here start from HomeLogin.AtHome and drive the real screens against a fake server. I can reuse HomeLogin.meleeRoom to build a four-player room and push extra entries into its players array under the server state lock. After that I log in as 13800000004, open the IM tab, tap btn_add_friend, and land on the next screen. That should give three rows in add_friend_played_together_list, probably everyone except me. The risk I want to pin down is the overlap case. The second request is sent while the first answer is still pending, so the screen must not act on the wrong row or drop one of the two replies when it updates the list. Because of that I tap child 0 and then child 1 without waiting for the first row to go away. Child 1 is still the second person at that point.

A tap handler counts taps within a second as one, so two quick taps would collapse into one and the test would prove nothing. I space the taps just over a second apart with Thread.sleep(1100), then let the app idle before checking. The test should check two things. On the server, friendRequests for 10002 and for 10001 must both contain 10004. On screen, after a fresh layout, the list text must keep 卷帘大将 and lose 天蓬元帅 and 齐天大圣. No production code needs to change for this test.